The view-binding classes in this module, DialogBinding among them, each look up their child views through the androidx ViewBindings helper. The module should stop depending on that androidx class for these lookups and use the project's own lookup helper instead, the same way the other binding classes do. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same ID is reported when one is missing.

Today DialogBinding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id) for each of the two AppCompatButtons, the two ImageViews and the two AppCompatTextViews, and breaks out of the missingId block on the first null. Negative is checked before positive, and the image and text views are presence checks only. I want each of those calls to go through AppUtils.findChildViewById in the common package, and the androidx import to be replaced by an import of common.AppUtils. The sibling classes AnimatedHeaderBinding, FormBinding and SettingsBinding are changing the same way. I keep the assignment to id before every lookup and the order of the lookups, because they decide which ID the failure reports. A missing layout with both buttons absent must still name the negative button's ID, 2131361960. I also keep ID 2131362699, which FormBinding needs too, as a required lookup here.

The helper takes its arguments as (id, rootView), the reverse of the old call, so every call has to be swapped with care. The assignments have no casts, so the helper probably returns a generic type the way ViewBindings did; that still needs checking in AppUtils. I also need to confirm that it walks child views the same way and returns null rather than throwing when an ID is absent. A test should bind a complete layout, then drop each required view in turn and check that bind fails naming that view's ID, including the case where both buttons are missing.